The setting-job UI test stops right after saving a TCP printer. It never checks the next step, where the printer's purposes are chosen. That screen should show the cashier card's documents line labelled the same way as on the kitchen card, and this should be covered so the labelling cannot regress.

The test in SettingJobsTest currently drives the setting flow up to saving a printer against EscPosPrinterStandIn. It confirms the printed bytes mention the device name and that the stored connection is Tcp on 127.0.0.1 with the default port. Then it stops, so the purpose-selection screen is never exercised. I want to extend the same flow instead of starting a new test, because the saved printer is what that screen needs. The printer.stop() in the finally block still cleans up.

After the save I click setting_ui_next and wait for the text setting_ui_choose_printer_purpose. I capture a screenshot for the job. The assertion builds the cashier area label from setting_ui_print_area_format applied to setting_ui_all. It also builds the documents prefix from setting_ui_print_documents_format with an empty argument. The document list itself can vary, so I match with startsWith. I check the card's structure by looking for adjacent texts with windowed(2): the area line followed directly by the documents line. This probably relies on texts returning on-screen order, which still needs a look.